The on-demand find-asset report task gets its event type from the bare number 23. Nobody reading it can tell which event that means, and it can drift out of sync with the shared event definitions. It should use the named location find-an-asset event instead, with no change in behaviour.

When FindAssetTask queues its follow-up report, it builds a TaskInfo named "OnDemandAsync", puts it in state 1 with priority 1, sets the category to "Location", and sets the push id from the profile's message id. The event type is set with the bare literal 23. Nothing at that spot says which event 23 stands for. If the event numbering is ever revised in the entities package, this call site would quietly keep the old value.

The Events entity class probably holds named event codes already. I'll import it and pass Events.EVENT_LOCATION_FIND_AN_ASSET. I still need to check that this constant really equals 23, so the scheduled task's event type, and anything that matches on it, stays the same. This is a readability and maintenance change only. Nothing else in the task-building logic changes. A test should build the on-demand TaskInfo and assert that its event type equals the named constant and that the category is still "Location".